The lounge check-in result handler's call that starts the QR image job does not match the coroutine library's launch-with-defaults signature, so the module fails to build and the QR image never loads. The call should match the library and start the job as before.

When a new QR string arrives, the handler stores it in viewModel.currentQrCode and then starts LoadQrCoroutine on the view model's scope with the IO dispatcher through BuildersKt.launch$default. The arguments are wrong. The start parameter gets the integer 0, but it expects a CoroutineStart reference. The trailing marker argument that the defaults helper takes after the mask is also missing. The mask is 2, which sets the bit for the start parameter, so the helper uses the default start anyway. That means the correct value for the slot is null, not a number, and the trailing argument should be null as well.

I could call launch directly with CoroutineStart.DEFAULT. Keeping the defaults helper with a correct signature changes less and keeps the mask meaning the same. Other call sites have similar mismatches, such as composableLambda, which needs its tracked flag, and they need the same treatment. A test should check that a new code starts exactly one job on IO, and that the same code arriving again starts no second job.